Opening an e-voucher's details can crash the screen when a count field in the response is not a plain integer, for example the quantity of an unlimited voucher. The same happens in the voucher list, the grab-items list and reward details. A count that is not a number should not take down the screen. It should simply be treated as zero so the rest of the details still load and display normally.

Right now EvoucherDetailsListener reads grabbed, redeemed, quantity, userMaxGrab and userGrabbedCount as strings and passes each to Integer.parseInt. If the value is not an integer string, parseInt throws NumberFormatException. The old comment says this is not caught here, and the sibling listeners note that their JSONException catch does not handle it either. An unlimited voucher's quantity is the likely trigger. The exception escapes onResponse, so the flags and everything set after the failing call never happen.

I'll have each count field read straight from the response JSON with optInt("grabbed"), optInt("redeemed"), optInt("quantity"), optInt("user_max_grab") and optInt("user_grabbed_count"). optInt coerces numeric strings, and anything it can't read as a number gives 0. I could wrap each parseInt in its own try/catch instead, but that is a lot of noise for the same result. optInt also works when the server sends real JSON numbers.

Zero is a fair default for unlimited vouchers because the separate "true"-string unlimited flags still tell the UI about them. I'll check that nothing treats a quantity of 0 as sold out without also looking at those flags. The same pattern needs to go into EvoucherDetailsResponseListener, EvoucherResponseListener, GrabItemsResponseListener and RewardDetailSuccessListener.

A test should feed responses where the counts are numeric strings, JSON numbers, a non-numeric string or missing. It should assert there is no exception, that the parsed values are right and that non-numbers become 0.